The FacesConfigNode class qualifies many of its own members for no reason. Instance calls and fields carry a redundant "this." prefix, such as getAttributes(), getBrowseablePaths(), getBrowseablePath() and _webappVersion. Static constants carry a redundant "FacesConfigNode." prefix, such as _XSD_LOCATION_1_2 and _ICON. The icon accessor also uses a one-letter local variable named "i". This clutter makes the class harder to read and differs from the style used elsewhere. The class should read cleanly while behaving exactly as it does now.

Right now the class reaches its own members through needless qualifiers. The constructor calls this.getAttributes().set(ElementAttributes.COMPOSITE). getBrowseablePathCount returns this.getBrowseablePaths().size(), and getBrowseablePaths reads this.getBrowseablePath(). The XML header code compares this._webappVersion against WebAppUtils.WEBAPP_25, -1 and WEBAPP_24. In the static context, the schema loader passes FacesConfigNode._XSD_LOCATION_1_2 to ClassLoaderUtils.getResource and uses the same qualified name in the SEVERE log message. getFacesConfigNodeIcon passes FacesConfigNode._ICON to ImageUtils.getImageResource and stores the result in a local named i.

None of this is a bug. It is readability debt. Inside the declaring class, an unqualified name resolves to the same member as the qualified one, as long as nothing shadows it. So I want to strip the qualifiers and give the image local a descriptive name, image. I'll leave FacesConfigNode.class as the first argument to getImageResource, because that is a class literal and not a member access.

I could go further in the same pass. The raw List types and Collections.EMPTY_LIST in getBrowseablePaths could be modernised, for example. That would change types and possibly callers, though, and it mixes a behavioural question into a pure style cleanup. I'll keep this change purely cosmetic so it is trivially reviewable. I'll also leave the logic alone, including the comparison of _webappVersion against -1 and the order of the branches.

The edge case to check is shadowing. If any method that uses _webappVersion, _ICON or _XSD_LOCATION_1_2 had a local or parameter with the same name, dropping the qualifier would silently rebind it. From what I can read, none of these methods declare such names. I still need to confirm the whole method bodies when editing. getFacesConfigNodeIcon is static, so only static members are in play there, and _ICON is referenced as a static field already, so unqualified access is fine.

Nothing outside this class needs to change. No signatures or visibility change, and the log message text stays the same apart from how the constant is referenced. Existing tests should cover it. If I want anything pinned down, a test can check three things. The node reports COMPOSITE in its attributes after construction. getBrowseablePathCount returns 0 when the browseable path is null or empty. The generated header uses the version="1.2" javaee namespace for WEBAPP_25 and -1, and the 1.1 DTD public identifier for WEBAPP_24. Those outputs should be identical before and after the cleanup.